In LoginTask, the value passed to getSchoolReport is held in a local called userId, but it comes from getSubjectId(). The name misleads anyone reading the login flow. It should be named for what it holds, matching the other tasks that make the same call, with behaviour unchanged.

LoginTask reads outer.preferences.getCurrent().getSubjectId() into a local named userId. It then passes that local to outer.sessionStore.getSchoolReport(0, …) twice: once on the first attempt, and again after tokenManager.refreshToken() on the retry path. The value is a subject id, not a user id, so the name suggests the wrong key is being sent and invites someone to "fix" it. BookScheduleTask2 and PasswordLoginTask do the same read and call, and I'm renaming their locals to subjectId as well, so LoginTask should match.

The fix is a pure rename to subjectId at the declaration and at both getSchoolReport calls. I'm keeping the value as a captured local and not calling getSubjectId() again inside the retry. Re-reading after refreshToken could probably return a different session's id, and that would change behaviour. The fallback to getRecordAt(0) and the null-on-failure path stay as they are. No new test is needed beyond confirming that it compiles and that both calls still receive the same value.